The generated binding classes inflate their layouts through the inherited five-argument `inflate` helper on `ViewDataBinding`. That name collides with each class's own public `inflate` overloads, and the data binding library probably expects `inflateInternal` now. The bindings should call the intended base helper and keep behaving the same.

Both public `inflate` overloads in `ProductDetailBinding2` end by calling a five-argument `inflate(inflater, R.layout.fragment_product_detail, ...)`, one passing `root, attachToRoot` and the other `null, false`. The cast makes clear this is the inherited `ViewDataBinding` helper. It shares its name with the class's own public factories, so a reader or the compiler has to untangle overloads just to see which method runs. My guess is that the base class now offers `inflateInternal` for generated code, and the old name is on its way out.

The fix is to point both calls at `inflateInternal` and change nothing else. The layout id, the null/false detached case, the arguments and the cast all stay as they are. I'm not renaming the public overloads, because callers use them. The same edit is already in the other generated bindings (`ImageBinding`, `WebViewBinding` and the others), and I still need to check that the `ViewDataBinding` version in use really declares `inflateInternal`. A test should inflate with and without a root and confirm the detached result and the attach-to-root result come out as before.